Video recording from the camera screen fails on some devices. Fixing the recorder to the camera's "high quality" profile asks for settings that not every device's recorder accepts. Recording should start and produce a playable MP4 with sound on every supported phone.

Right now the recorder in CameraActivity is set up with the camera, the CAMCORDER audio source and the CAMERA video source. It then calls setProfile with CamcorderProfile.get(QUALITY_HIGH) before setting the output file, prepare and start. The profile fills in the output format, the encoders, the bitrates, the frame rate and the frame size in one go. On some devices those values don't match what the camera as opened and previewed can deliver, so prepare or start probably throws. A profile can also be used only for a camera id that actually has one.

Probing for a supported quality level with hasProfile would work, but it adds branching per device. Instead I'll set the container and codecs myself: MPEG_4 output, AAC audio and H264 video. These are set after the sources and before setOutputFile, in the order MediaRecorder requires. Size, frame rate and bitrate fall back to the recorder's defaults, so quality may be lower. Afterward the CamcorderProfile import is unused and goes. A device test should confirm that recording starts and that the saved file plays with both audio and video.